The quiz repository still uses variable and parameter names left over from when these objects were called "forms". Examples are formsFromServer, deletedQuizIds (which holds quiz objects, not ids), formIdToDelete, the misspelled deletedQuizes, quizId for a whole quiz, the generic it1, and a backtick-escaped `object` loop variable. These names mislead anyone reading the deletion and sync logic. I want these local names to describe what they actually hold, spelled correctly, with no change in behaviour, so the cleanup and sync code can be reviewed with confidence.

In deleteQuizFromOtherClient, the local quizzes are filtered against the list from the server to find those the server no longer has. Then, inside realm.write, each one is looked up again by id and deleted if its userId matches the account email, ignoring case. The names here mislead. The parameter is formsFromServer. The filtered list is called deletedQuizIds, but it holds Quiz objects. Each element is then called formIdToDelete, and the code reads formIdToDelete.id and formIdToDelete.userId. A reader easily assumes it is handling ids when it is handling whole quizzes. deleteSharedQuizFromOtherClient has the same problem. deletedQuizes is misspelled, the lambdas use formLocal and formServer, and the loop variable quizId is a Quiz whose .id gets read.

The cause is naming left over from an earlier "form" vocabulary, plus some careless choices. Elsewhere in the file there is findLatest(it)?.also { it1 -> ... }, a `object` loop variable that only compiles because of backticks, and a quizList.forEach { form -> ... } before copyToRealm. None of these is a logic bug, but each makes the reader translate the name before understanding the line.

I am renaming only local parameters, lambda parameters and loop variables inside private functions. Every name stays in its own function, so no callers outside need to change. I am deliberately not renaming the functions themselves or touching the existing comments, such as "fetch deleted form ids" and "delete local forms". I could reword those, but that widens the change and is better done separately. Because deleteQuizFromOtherClient is private, renaming its parameter only matters for a named argument at an internal call site. I should grep the file to confirm nobody calls it with formsFromServer =. The new names are quizzesFromServer, deletedQuizzes, quizToDelete, deletedQuiz, localQuiz, serverQuiz, latestNotification and quiz.

The behaviour must stay exactly the same. The same none comparisons decide what counts as deleted. The same case-insensitive userId check controls deletion. The re-query with first() still throws if the row disappeared between the outer query and the write, and that exception still escapes the write. The notification pass still relies on findLatest returning null to skip objects that are already gone. One thing to watch is shadowing. In the notification loop, the outer lambda uses the implicit it and the inner one previously used it1. Naming the inner one latestNotification keeps them distinct, and the also { delete(it) } blocks elsewhere keep their own implicit it.

Since no behaviour changes, tests should confirm that it still holds. A sync test should show that a local quiz missing from the server is deleted only when its userId matches the account email. Shared quizzes absent from the server should be deleted, and quizzes present on the server should survive. Notifications whose quizId is not null should be cleared. Any existing tests covering these paths should keep passing unchanged.